When a user cancels while a playlist is being expanded, the service reports the cancellation but keeps running the rest of its handling anyway. Separately, when loading a playlist file fails for a reason other than cancellation, no error status is set. Both outcomes should be handled and reported correctly.

In onHandleIntent, the cancelRequested branch sets CANCELLED_EXPANDING and calls broadcastError with oldPlaylist.id. Because it is the first branch of an if/else-if chain, it skips the oldPlaylist branch, but then control falls through to whatever follows the chain. That later work should not happen after a cancel, so I'll return right after broadcasting. Whether oldPlaylist can be null in that branch (it dereferences oldPlaylist.id) still needs a look, but that is separate from this fix.

In loadPlaylist, a cancelled loader and a failed loader both return null, so callers can't tell them apart and a real failure leaves the status unchanged. I'll set ERROR_LOADING only when hasError is true and the loader isn't cancelled. That way a cancel keeps the status it already has. Tests should check that a read error sets ERROR_LOADING, that a cancel does not, and that a cancelled expansion doesn't run the later steps.